The add-record screen's click handlers keep casting `value.binding` to `FragmentAddRecordBinding` before they read `tvMethod`, `etName`, `etWidth` and `etWeight`. The method-picker handler and the save handler both do this. If the fragment's `binding` already has that type, every cast is noise that makes short handlers hard to read and hides the real field reads. The handlers should read the views straight from the fragment's binding and behave exactly as they do now. The `BR` import in this file and its sibling binding file should also sit with the other project imports.

Right now both listener inner classes in `FragmentAddRecordBindingImpl` take `this.value!!` and then write `(value.binding as FragmentAddRecordBinding)` before every view access. The save handler does it four times and the method handler once. The method handler reads `tvMethod`'s text, puts it into a `FragmentStarter` as "methodName" and starts `MethodFragment`. The save handler reads name, width, weight and method and only stores a record when all four are non-empty.

I want to drop the casts and read `value.binding.tvMethod` and the others directly. That only compiles if the fragment exposes `binding` already typed as `FragmentAddRecordBinding`. It probably does through its generic base, but I still need to check the fragment's declaration. If it is declared as a plain `ViewDataBinding`, removing the casts breaks the build, and the real fix belongs in the fragment's type parameter, not here. I prefer relying on the declared type over keeping the casts or pulling the binding into a local variable, because the type system then guarantees the view fields exist. The casts would only turn a mismatch into a runtime crash.

Nothing in behaviour changes. The empty-field check, the "methodName" key and the navigation stay the same. The `BR` import moves below the `com.welsalia` imports here and in the sibling binding file so the two files stay consistent. A test should confirm that saving with any field empty still stores nothing and shows the toast, that saving with all four filled stores the record, and that the method picker opens with the current method name.